Every place that builds an RPC service goes through a factory method with an unreadable name, `hundredthirteenzmkrpemfe`. Scene launching, payment, upload and voiceprint code all look opaque at the call site. Callers should use a name that says what the method does, so the code is easier to read, review and keep up. Behaviour must not change.

In this class, SceneLauncher, three paths build a `GreatWallHttp.hundredthirteenpcuaoppbf_2` client against `GreatWallHttp.HOST`, each through `RpcServiceFactory.hundredthirteenzmkrpemfe`: the first request path, `syncScene`, and `fetchComponentInit`. Callers elsewhere use the same method, including ComponentManagerService, the payment view model, VoiceprintApi, UploadFileClient, SignServerImpl, FinPayManager, VideoUploadService and AppealSubmitter. ServiceModel already has a public method `createService(Class<T>, String)` with this same signature, and it just forwards to the factory. Renaming the factory method to `createService` makes both names match. It is a rename only. The class argument, host, params and callbacks stay exactly as they are.

I am renaming in the factory itself, not adding a wrapper. A wrapper would keep the unclear name alive beside the clear one. That means every caller has to move at the same time, or the build breaks. Several other factory and HTTP client methods also have unclear names, such as `hundredthirteenjwxtmua`, `hundredthirteenwmoimkg` and the request builder methods. Some of those are probably being renamed alongside this, and I still need to check whether any callers were missed. A compile of the whole project is the main check. Existing tests of the scene request flows should pass unchanged.